The coroutine context classes, EmptyCoroutineContext among them, validate their non-null parameters through a local checks helper (Checks.checkParameterNotNull). Other code uses the Kotlin runtime's standard null-parameter check. The aim is one consistent approach across the codebase, so null-argument failures behave the same everywhere and the duplicate helper can stop being depended on.

EmptyCoroutineContext guards the key in get, the operation in fold, the context in plus, and the key in minusKey with Checks.checkParameterNotNull. After each guard the method does its trivial work. get returns null, fold returns initial, plus returns the passed context, and minusKey returns this. The neighbouring classes use the same helper: AbstractCoroutineContextElement, AbstractCoroutineContextKey, CoroutineContextFolder, and CoroutineContext's DefaultImpls, which also uses Checks.areEqual. Moving all of them together onto kotlin.jvm.internal.Intrinsics keeps the package on a single mechanism. Leaving some files on the old helper would only half do the job.

In this file the work is an import swap plus four call-site renames. The parameter-name strings stay exactly as they are, because they end up in the exception message. Method behaviour for non-null arguments does not change. A test should pass null to each of the four methods and check that the exception names the correct parameter. It should also confirm the normal return values are unchanged. Whether the old checks class still has other users needs a look before anyone removes it.